The first step of the forgot-username flow calls helpers with unclear short names. These include f.a.e.a_2.a for the isValid check, a bare transaction.a() to finish the fragment transaction, and an older null-parameter thrower. Nobody reading the fragment can tell what these calls do without digging, and they do not match the readable names now used in the deposit screens. I want the fragment to refer to recognizable library members so it can be read and maintained. The "0"/"1" handling, null-argument failures and screen navigation should behave exactly as before.

Today the fragment's observer casts the result to NewForgotUserData and compares getIsValid() against "0" and "1" through f.a.e.a_2.a(..., false, 2). On "0" it shows the formatted messages in errorView. On "1" it hides the error and hands off to the navigation listener. InfoClickListener's constructor, the nested callback and the inflate and view methods guard their arguments with Intrinsics.throwParameterIsNullException followed by throw null. When the fragment opens the next screen, it adds newInstance to R.id.mainLayout, adds it to the back stack and then calls transaction.a(). None of these names say what they mean, and the sibling DepositToDepositViewModel and FlexStep fragments are being moved to readable names at the same time.

I am pointing the equality check at kotlin.collections.CollectionsKt.a with the same arguments, because that is the name DepositToDepositViewModel is switching to for its own helper. Keeping the same argument list, including the trailing false and 2, keeps the comparison's meaning unchanged. I still need to confirm that the referenced member exists with a string-compare signature that fits both call sites. For the null guards I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with null and the parameter name. Each guard only runs inside a branch where the argument is already known to be null, so this should throw with the parameter name just as the old call did. The trailing throw null stays as an unreachable fallback. The final call on the transaction becomes commit(), which is what an add-then-addToBackStack sequence needs in order to take effect.

I am writing the new references fully qualified in this file rather than adding imports. That keeps each change local and avoids clashing with the unqualified Intrinsics the class already uses. Calls such as Intrinsics.throwNpe and throwUninitializedPropertyAccessException("mainBinding") already read clearly, so I am leaving them as they are. The sibling files shown change their imports together with their call sites, and any other remaining users of the old helper names still need a look.

A test should pin down three things. An isValid of "0" shows the formatted messages. An isValid of "1" hides the error and reaches the navigation listener. Any other value does neither. Constructing InfoClickListener with a null filterType should still throw. The navigation path should leave the new fragment on the back stack so that pressing back returns to step one.